The click handlers for the video items in VideoAdapter each create a Bundle that is never used. These leftover allocations add noise and trigger unused-variable warnings. The unused local should go, with no change to what happens when an item is tapped.

VideoAdapter has two onClick handlers, one for the large item and one for the smaller item. Each starts with `Bundle bundle = new Bundle();`. After that line, each pulls the video id from the item's YouTube URL with StringUtils.youtubeId and then reads the banner list from MyApplication. Within the lines I can see, the bundle is never filled or passed anywhere. I should still check the rest of each handler to be sure nothing writes to it or hands it to an intent before I drop it. If that holds, deleting the declaration changes no behaviour, and the Bundle import may then be unused and can go too.

The same cleanup fits elsewhere. NewsAdapter has identical dead Bundles in its two click listeners. NewsAdapter's `Commercial comm` and SplashActivity's `ScreenSettings tmp` are kept only for their constructors' side effects, so those can become bare `new` expressions. No new test is needed. Existing click behaviour, opening the video by its extracted id, should simply stay the same.